The settings click listener for the storage chooser reaches for its fragment and preference fields repeatedly while it builds the chooser and wires up the selection callback. A reader cannot easily tell whether the activity, the fragment manager and the callback all come from the same fragment and preference. The same unclear field access shows up in the sibling callback and about-screen listener. Each handler should read plainly as working on one fragment and one preference for the whole click. Behaviour must not change.

Right now onPreferenceClick reads this.fragment to get the activity and again for requireActivity().getFragmentManager(). At the end it passes fragment and preference to a new FolderSelectedCallback that is stored in the static StorageChooser.onSelectListener. The two reads hit the same fields, so nothing is broken. Still, I want one read of each field at the top, in locals named settingsFragment and preference, so the later uses plainly refer to the same pair. The related listeners get the same treatment. FolderSelectedCallback and OpenAboutClickListener copy their fields into locals and add Objects.requireNonNull on the fragment, which makes a missing fragment fail at the top of the handler. I am not adding that null check here. requireActivity() already fails loudly on a detached fragment, and activity.getResources() still needs the fragment to be attached, so I only tighten the comment about that.

I am not restructuring the listener or caching the built dialog. The null check on it.mPreferenceManager and the unconditional assignment of onSelectListener after the chooser is shown both stay as they are. A test should check that clicking the preference installs a listener bound to the same fragment and preference. It should also check that a later onSelect sets that preference's summary and stores the path under the savedfolder key.